The Robolectric test base covers only the cases where the stub API server answers correctly. It cannot test what the app does when a request fails. Examples are a feed load-more or refresh that errors out, and a profile that never loads but whose letter counter is still tapped. It also cannot test whether a recycled list row shows the placeholder photo again when it is bound to a user with no photo. Shared helpers are needed for failing the API on demand, for letting answers arrive when nothing visible changes, and for checking a row's photo after a rebind. With these, tests can pin down how the app behaves on errors.

Today the base class points the app at the stub server through ApiUrl.BASE_URL and waits on results with until(), which runs the main looper until a condition holds. Every request succeeds, so there is no way to make one fail. I want failures to come from the same server rather than a second one. The stub probably answers any path other than its API script with HTTP 404. So apiFails swaps "/Api.php" for "/Gone.php" in BASE_URL and swaps it back. It is static because BASE_URL is static. Because the swap is a plain replace, calling apiFails twice in the same direction does nothing extra. Tests that fail the API must turn it back on themselves.

Some tests need to show that nothing happens. One case is an empty page 3 ending the feed with no request for page 4. A condition cannot be awaited there, so pause(ms) runs the looper for a fixed time by building on until() with a wall-clock deadline. A second is enough for an answer from localhost.

Another gap is photo recycling. When a row is bound again to a user who has no photo, the adapter should reset the image view. It should not leave the old bitmap there. photoAfterRebind first puts a red ColorDrawable into the view, then runs the rebind. It returns the resource id the view's drawable was created from, found through shadowOf(...).getCreatedFromResId(). A test can then assert R.drawable.placehode_icon. The adapters themselves probably need fixing so that they set the placeholder when there is no photo. The feed and profile code also needs failure handlers, so that spinners stop and page numbers are kept.